The pull callback method on HomeScrollView's PullCallback is called onPullReset, but it fires when a pull triggers loading and listeners use it to refresh. The name misleads implementers. It should be named for what it signals, a refresh request, across all implementers.

In the animation-end handler of HomeScrollView, the OK image is hidden and cubicView.startLoading() is called. Then, guarded by canNotifyDone, pullCallback.onPullReset() fires once per pull, and canNotifyDone goes false until the pull is reset. HomeFragment's implementation just calls refresh(). So the callback means "start refreshing now", while "reset" suggests the opposite end of the gesture. That end is where canNotifyDone is re-armed. I want the interface method named onRefresh, with the comment above the call matching it.

This is a pure rename. The canNotifyDone gating and onLoadFailed stay as they are. Every implementer has to follow: HomeFragment's anonymous callback, and SharedListsTest. That test wraps the fragment's callback, delegates to it, and then posts the placeOrder event, so it must call home.onRefresh(). Any other PullCallback implementers in the project probably need the same update, and the compiler will flag them. Tests should still confirm that one pull produces exactly one refresh call.